The covers screen's view model exposes its state and its loading job through types with unclear names (`H_2`, `x0`) instead of the standard coroutine types. Callers such as the covers fragment cannot collect the state as an ordinary state flow or cancel the job as an ordinary coroutine job. The state and job should use the standard types. The starting state should stay the same: Loading, with empty default covers.

Right now `CoversViewModel` holds `uiState` as an `H_2` built by `I_2.a(...)` around a `CoversUiState`, and `scope` as an `x0`. The empty default covers come from `J3.s_2.b`. None of these names says what it is. The fragment already refers to the covers state as `covers.CoversViewModel` (aliased to `CoversState`), and the reader view model is moving to `MutableStateFlow`/`StateFlow` in the same way. I want `uiState` to be a `MutableStateFlow` of that covers state, created with `StateFlowKt.MutableStateFlow`, and `scope` to be a kotlinx `Job`. I'll also use `CollectionsKt.emptyList()` for the default covers, so the empty list is explicit.

One naming trap: the enclosing class is also called `CoversViewModel`. That means the state type has to be written fully qualified as `covers.CoversViewModel`, and the `CoversUiState` import goes away. The initial value has to stay the same: `DefaultCovers` over an empty list, `CoversResult.Loading.INSTANCE`, and a `NoopImageTransport` that throws if asked for an image. Any code that reads `uiState` or assigns `scope` probably still needs a look, to confirm it now uses the standard types. A test should check that a fresh view model's `uiState` value is Loading with no covers.